Sharing a small image to WeChat fails or sends nothing. When the bitmap's longer side is already under 1080, compressImageForShare returns an empty byte array. Small images should still be compressed and returned at their original size.

Today compressImageForShare starts currentDim at the longer side of the bitmap and loops only while currentDim is at least 1080. For a bitmap whose longer side begins below 1080, the loop body never runs, so bytes keeps its initial empty ByteArray and that empty array is returned. The existing comment even says so. The fix is to always make at least one pass. For a small bitmap, that pass happens at the original size, which reuses the bitmap itself, tries the quality steps and fills bytes. I turn the loop into a do-while with the same condition. This keeps the shrink schedule for large images exactly as it is and only adds the single first pass. I could instead special-case small images before the loop, but that would duplicate the quality-step logic.

Because the first pass reuses the original bitmap, the recycle guard still leaves it alone. A test should pin down three things. A bitmap whose longer side is below 1080 yields non-empty bytes. A large bitmap produces the same result as before. The result for a tiny image can still exceed the size limit after the quality steps, and it should be returned anyway. I also update the comment on bytes.